Several names on the canvas and on save slots describe their contents wrongly. The screen opened by the second function-menu entry is a skill shop but is called `recordScreen`. The screen opened from the main menu's first entry shows status but is called `modeScreen`. The slot field holding the patient's bed index is called `target`. These names mislead anyone working on the ward, shop or save code. They should say what the things are, with no change in behaviour.

In `NurseScreen`, function-menu case 1 switches to `owner.recordScreen`, which is an `AdventureScreen`. `ShopTest` treats that screen as the skills shop, where pressing '3' unlocks a skill. Main-menu case 0 switches to `owner.modeScreen`, a `MenuScreen`. When a patient is admitted, the code writes the slot index into `slots[slot].target`, which is really the bed the patient occupies. I'm renaming these to `skillShop`, `statusScreen` and `bed`. Anything smaller, such as adding comments, would leave every call site still misleading.

Java won't compile with stale references, so every reader and writer has to be renamed together. That means the fields and the `initGame` construction and registration in `MainCanvas`, plus its doc comment listing the screen ids. It also means `SaveSlot`, the save writer here, the loader in `MainMenuScreen`, and the tests. The registration order must stay the same, because it fixes the screen ids. The save format also stays byte-identical: the bed value is still written and read as the third int in each slot. Existing saves therefore keep loading. The tests should keep asserting that the main menu's first entry opens the status screen and that the function menu opens the three shops in order. They should also check that a slot round-trips through save and load with its bed value in third position.